When a courier is assigned a waybill from the sort-fail cell on the delivery list's to-confirm tab, the app sends the assignment but leaves the waybill listed in the cell. Once assigned, the waybill should no longer show there, so staff do not see it as still waiting and try to assign it again.

Today the test opens the delivery list from the Work tab, assigns the sort-fail cell's waybill 012000000125 from its assignment, and checks only the outgoing request: waybillNo, waybillBagId "B4" and collectorCode "07654321". Nothing checks what the screen shows afterwards, and the app probably returns to the to-confirm tab with the cell contents unchanged. The cell should drop the assigned waybill, either by refreshing the list or by removing the item locally after the request succeeds. The other files that change probably handle this, and I still need to check which path they take and how an assignment that fails is handled.

For the test, after the request assertions I want to confirm that the top activity is back to DeliveryListActivity and that the rendered screen no longer contains the formatted number "012 000 000 125". I use host.describe() as the failure message so a failing run shows what is still on screen. I also update the test's doc comment to say the waybill leaves the list, and add an import for assertFalse.